The other-bank transfer screen is hard to read and maintain. It refers to fragment injection through in-house injector types and calls short, unclear methods: `C()` wherever a fragment manager is needed, and `d()` to read the selected account's current value. A reader has to guess what each one does. This screen should use the standard Dagger Android injector types and the usual AndroidX method names, as the other activities in the app are now doing. Behaviour must not change: the same dialogs and choosers open under the same tags, and the transfer uses the same account data.

Right now OtherBankActivity holds its fragment injector as a `DispatchingFragmentInjector<Fragment>` from the `injection` package. `fragmentInjector()` returns it as `Injector<Fragment>`. Three places open UI with `C()` as the first argument: the payment-type `SelectionFragment.showSelection`, `ConfirmDialogFragment.showDialog`, and `AccountChooserFragment.showChooserWithSearch`. Three reads of the chosen account go through `viewModel.account.d()`: two in the transfer call, which fetches `getSubeNo()` and `getParaKod()`, and one in `confirmEft`. From how these are used, `C()` is probably the support fragment manager and `d()` is probably the LiveData's current-value getter. The names say neither, and that is the whole problem.

I want the file to say what it means. That means `getSupportFragmentManager()` wherever a manager is handed off, `getValue()` on the account LiveData, and Dagger Android's `DispatchingAndroidInjector<Fragment>` and `AndroidInjector<Fragment>` in place of the in-house injector types. I could keep the old names and add comments, or add thin aliases. Neither helps, because the sibling screens are moving to the standard APIs in the same way. InstitutionPaymentsActivity, ApprovalTransactionActivity and SettingsActivity each swap the injector type, `C()`, and LiveData calls such as `h` and `m` for `observe` and `setValue`. A mix of both styles would be worse than either one.

This should be a pure renaming. Every call keeps its arguments and tags: "TAG_SELECT_PAYMENT_TYPE", "TO_OTHER_BANK_CONFIRMATION_DIALOG", the reference list feeding `accountCodeNumbers`, and `viewModel.getSelectedIndex()`. One edge case is worth stating. `getValue()` returns null if the account LiveData was never set, and the code then calls `getSubeNo()` on it straight away. As long as `d()` really is the same getter, it had the same exposure before. I am not adding or removing any null handling here. I will check that `d()` does no extra work before treating the two as identical.

The `injection.DispatchingFragmentInjector` and `injection.Injector` imports go, and the two `dagger.android` imports come in. After that I need to make sure nothing else in the file still uses the old types. `viewModelFactory8` is already a `ViewModelProvider.Factory`, so it stays as it is.

Other code has to agree with the new types. The activity still implements `HasFragmentInjector` from `app.di.fragment`. The `fragmentInjector()` override only compiles if that interface now declares `AndroidInjector<Fragment>` as its return type, and I still need to confirm the interface changes alongside this file. Whatever assigns `fragmentInjector` must also supply a `DispatchingAndroidInjector<Fragment>`. That is probably a generated or hand-written injector in the same package, as the comment in ApprovalTransactionActivity suggests. The Dagger Android dependency has to be on the classpath for this module. BaseScreen needs to be an AppCompat or FragmentActivity subclass for `getSupportFragmentManager()` to resolve, and I believe it is, but I will check.

A test should pin down the observable behaviour. Tapping the payment-type field should add a SelectionFragment tagged "TAG_SELECT_PAYMENT_TYPE" to the support fragment manager. A confirmation reply should show the dialog under "TO_OTHER_BANK_CONFIRMATION_DIALOG". Opening the account selector with non-null accounts should show the chooser, and with null accounts it should do nothing. `confirmEft` and the final transfer call should receive the branch number and currency code of the account currently held in `viewModel.account`. Fragments created through the activity should still get their injections.